Filter options on the schedule and list screens currently appear as plain Android checkboxes with no theming. They should match the rest of the filter selector: each option row shows its name, styled with the theme's filter-option colours and text style, next to a themed checkbox. The screen tests must still find and toggle options by their label.

At present ScheduleListFragment and ListLayout fill their filter options container with bare CheckBox instances and set `text` to the localized label. Because of that, the option rows ignore the theme. The filter selector already has an option row view that inflates filter_option_recycler_item, exposes a title and is Checkable. It still pulls colours and text styles through helpers that need a look in this project. I'll switch it over to ThemeColors.filterOption, TextStyleTheme.filterOption and the project's resolveColor and applyTextStyle, and give it a binding class for that layout. Then both screens can build FilterOptionView and call setTitle. isChecked and the click listener stay as they are.

In the tests, the label is no longer the checkbox's `text`. It now lives in a child TextView inside the row. In ScheduleScreenTest, filterOption should therefore search for FilterOptionView and match on any descendant TextView whose text equals the label, instead of checking CheckBox.text. ListScreenTest needs the same change. The tests should still confirm that tapping an option by its label toggles the filter, and that the row's checked state follows the option's state.